In the social screen activity, the three tab radio buttons are held in fields named rb1, rb2 and rb3. Nothing in those names says which tab is which. To know that rb3 is the reply tab, a reader has to trace it back to its view id. The text-colour block for each tab sets all three buttons, and there the confusion gets worse: rb3 is set before rb2, so a mistake in the theme/white colouring would be easy to miss. Please rename these fields so each one says which tab it is: topic, focus or reply. Behaviour must stay exactly the same.

Right now the activity finds three RadioButtons inside the toolbar view by the ids rb_tiezi, rb_guanzhu and rb_huifu, and stores them in rb1, rb2 and rb3. The code uses them in two places. First, the pager's page-change callback checks one button for each index 0, 1 or 2. Second, the checked-change handler, keyed on checkedId, gives the chosen tab the color_theme text colour, gives the other two white, and moves the pager to the matching index. The code works, but the numbered names carry no meaning, and the ids underneath are romanised words that not every reader will recognise.

What is needed here is readability, not a behaviour fix. The mapping is fixed by the lookups. rb_tiezi goes with index 0 and is the posts/topics tab. rb_guanzhu goes with index 1 and is the follow/focus tab. rb_huifu goes with index 2 and is the reply tab, which matches the MY_REPLY_URL argument nearby. So I'll use topicTab, focusTab and replyTab, because they describe what each tab is for. I'm not using names based on position or on the ids.

I looked at more ambitious options. I could rename the XML ids, or collapse the repeated setTextColor calls into a helper that loops over an array of tabs. Renaming the ids would also mean editing the toolbar layout, and it might reach other places that use the ids, which I'd have to check. The helper would change how the colouring is structured. That is a separate refactor and would make this change harder to review. A purely local field rename keeps the change mechanical. It also leaves the existing comments correct: the toolbar lookup note and the note about attaching the listener before the adapter.

The odd ordering in the colour blocks matters. Each case sets the first, third, then second button. When I rename, I have to map each old name to the same new one everywhere and not "fix" the order by position, or a tab could end up with the wrong colour. In the reply case, the theme colour belongs on replyTab and white on topicTab and focusTab. In the focus case, the theme colour goes on focusTab. The page-change switch also needs exactly the same mapping, 0, 1 and 2 to topic, focus and reply, so that swiping still checks the right button.

Nothing outside this file should need to change. The fields are private, so no other class can reference them. The lookups, the ids and the pager indices all stay as they are. I should still do a quick search to make sure no later part of this class mentions rb1, rb2 or rb3, such as an initial checked state or a back handler, because any leftover reference would fail to compile.

A test should fix the mapping between the pager and the tabs. Moving the pager to 0, 1 and 2 should check rb_tiezi, rb_guanzhu and rb_huifu in turn. Checking each of those ids should move the pager to the matching index and leave exactly that button in color_theme with the other two in white. The same test should pass before and after the rename.